The account settings action handler still reads awkwardly. Its dialog and share helpers are called with capitalised names, so a call like the one for the password dialog looks as if it builds an object instead of running a routine on the activity scope. The activity's view binding is fetched through a Java-style getter call. Other Kotlin code in the project is being moved to idiomatic naming and access, and this handler should match. The aim is clearer, consistent code with exactly the same behaviour for every action index.

The handler's invoke switches on index. Indexes 0, 2, 3, 4 and 6 each launch a coroutine on the activity and return Unit at once, so the dialog appears later, as the existing comment says. Index 1 returns a freshly inflated ActivityAccountSettingBinding. Indexes 9 and up show the action_success toast and clear one bound-account field: Google, Huawei, WeChat, or QQ in the else branch. Only the Huawei branch also makes mHuaweiLayout visible. The problem is only how it reads. ShowPasswordDialog, ShowSettingsDialog, ShowLogoutDialog, ShowPhoneBindDialog and ShareAccountInfo are routines but are named like types. The binding is reached through getBinding() when property access is the normal Kotlin form.

I am switching the calls to lower-camel function names and reading activity.binding as a property. I am not wrapping the helpers or keeping the old names as aliases, because that only adds indirection. The helper declarations probably need the same rename, and I still need to check every other caller so the build does not break. I also need to confirm that binding is exposed as a readable property on AccountSettingActivity; a sibling listener already reads activity.binding on its own activity. I am not touching other call sites that still use getBinding(), such as the cloze callback. Sibling listeners are getting descriptive names in place of single-letter binding fields in the same sweep.

Behaviour has to stay the same. The launches must still return before any dialog shows. The returns that hand back setText's result must still yield Unit. Only the Huawei branch should change visibility. A test should run each index and check three things: the matching dialog or share routine is launched, the toast appears, and the right field is cleared. It should also check that mHuaweiLayout becomes visible for index 10 only.